The fast-connect handler still points at the controller's old names for the audio-share failure text and for the connection-state message. It no longer lines up with the controller, so the handler probably does not build. Both audio-share failure paths should keep showing the failure text with the device name. The dual-mode LE audio path should keep showing its long toast before the dialog closes. Behaviour should stay exactly as it is.

FastConnectHandler reaches into FastConnectController for two things. The first is the audio-share failure string, formatted with deviceName through activity.getString and passed to modifyViewAudioShare with code 10. It is used in two places: the timeout branch that sends the broadcast to com.android.settings, and the branch that sets currentState to 4 when it is not already 4. The second is the static helper that gives the toast text in the TBS, dual-mode, LE-audio branch. That toast only shows when oldState is not 4, and it comes before dialog.hide and dismiss. The controller probably now uses audioShareFailResId and getStateResId for these. The handler still says audioShareFailTextResId and getStatusResId, so it points at names that no longer match.

I will change only those names at the three call sites. The arguments, the message code 10, the LENGTH_LONG duration of 1 and the onAudioShareFail broadcast stay as they are. I could add aliases under the old names in the controller instead. That would leave two names for the same resource, and other callers still need a look either way. I should search the project for any other use of the old names. A test should check that an audio-share failure sets the view text to the failure string with the device name. It should also check that the dual-mode LE path shows the state string as a toast when oldState is not 4, and shows no toast when it is 4.